The "show all" screen handles interviews, offers and urgent openings. It does not handle recommended jobs, so the home screen's recommendations section has no full list to open. It should list every recommended job, titled "Recommended jobs", the same way urgent openings are listed.

Today `ShowAllActivity.loadItems` builds a `CursorLoader` for the application types, filtered by applicantStatus. For `TYPE_URGENTOPENING` it reads `BJProvider.URI_JOBS` with no selection. Nothing handles a recommendations type, so that item type probably ends up with a null loader and an empty screen. Recommended jobs are rows in the same jobs table, so I don't need a new view or URI. I add a `TYPE_RECOMMENDATIONS` case that queries `URI_JOBS` with the selection "recommended_job=1". For binding, that case falls through to the urgent-opening branch so it reuses `JobListAdapter` and its click listener.

The title "Recommended jobs" and the mapping from the "Recommendations" extra to the new type still need a look; they may need wiring elsewhere. The test opens the screen with ItemType "Recommendations" and waits for 9 rows. It checks the title and that the scrolled list contains "Cook for PG accommodation" and "Company cab driver". That confirms the shared adapter renders those jobs, but 9 rows is also the count of the unfiltered urgent list, so it does not show the filter taking effect.